The virtual adapters panel mishandles several adapters at once. Marking an adapter deleted when it has no pending match can reuse the adapter handled just before it, so the wrong adapter may be acted on. When the panel lists existing server and client adapters, entries can end up sharing or overwriting each other's details. Deleting should only ever affect the adapter the user picked, and each adapter row should show its own data.

In the save path, each VAdapterDetail flagged deleted gets its bean by scanning pendClntAdapters (or pendSvrAdapters) for a matching adapter ID. If nothing matches, clntAdapter or svrAdapter is never assigned in that iteration. Because the variable probably lives outside the loop, it still holds whatever the previous iteration set, and the rest of the body runs on that stale bean. I will set the variable to null before the scan. If it is still null afterwards, I will continue to the next detail. I considered throwing an error instead, but a deleted row with no pending counterpart has nothing to remove, so skipping it is the right result. The non-deleted branch builds a fresh bean, so it needs no change.

In the population path, adapterDetail is filled in and passed to virAdapUIBean.addVAdapterDetail once the adapter changes (serverAdapter = currAdap, clientAdapter = currAdap). The same instance is then probably reused for the next adapter. If addVAdapterDetail keeps the reference, later setters change the entry already in the list. Right after each add I will assign a new virAdapUIBean.new VAdapterDetail(), in both the server and the client blocks. The other ManageVirAdaptersPanelPage source has the same logic and needs the same fixes, except that its server scan gets only the null check and no reset to null. Tests should cover a deleted row whose ID matches no pending adapter following one that does match, and check that only the matching adapter is affected. They should also check that two or more listed adapters keep distinct details, including backing devices.